The after-splash popups in the main activity still go through the dialog module's showInteraction and showFullscreen calls. The ad module is now where feed and full-screen ads are loaded. These popups should be served the same way as other ads, through the ad module's feed and full-screen loaders. Each splash flow must keep its current behaviour: the first splash config path still schedules the finish once the popup closes, and the second splash path still routes the close result to its error or closed handling. This matters because otherwise the splash popups rely on a separate display path from every other ad.

Right now handleSplashConfig looks at afterSplashad and afterSplashadType and calls SdkManager.getDialogModule().showInteraction or showFullscreen with a PopupBuilder. Each call passes a small lambda: the interaction one takes (success, error) and the full-screen one takes only success. Both lambdas just call scheduleFinish. In the second splash flow, showInteractionAd passes (success, error) on to onAdError, and showFullscreenAd passes success to onAdClosed. I want all four calls to go through SdkManager.getAdModule(), using loadFeedAd for interaction and loadFullScreenAd for full screen.

The ad module loaders probably take an AdCallbacks.BannerListener and not these small lambdas. That listener also has onAdShow and onAdClicked, which none of these call sites care about. I could write four anonymous listeners inline, but they would repeat the same empty methods four times and make the call sites hard to read. Instead I'll add one private static helper, whenClosed. It takes a BiConsumer<Boolean, String> and returns a BannerListener whose show and click methods do nothing. onResponse(success) forwards as (success, null), and onError(errSrc, msg) forwards as (false, msg). That lets both the interaction and full-screen sites use the same (success, error) shape. Full screen used to report only success, so at those sites the lambda simply ignores the error, and onAdClosed(success) is called as before. The helper needs imports for AdCallbacks and java.util.function.BiConsumer.

There are some edge cases. On the error path, success is a boxed Boolean false, and onAdError and onAdClosed take a primitive boolean, so it unboxes without trouble because it is never null. Error messages on success are null, so onAdError has to cope with a null error. That still needs a look, because the old interaction callback may never have passed a null there. errSrc is dropped on purpose, since no caller uses it. The callback is probably fired on a different thread now, or at a different time in the ad lifecycle, than the dialog module's callback. I need to check that loadFeedAd and loadFullScreenAd call onResponse or onError exactly once, or scheduleFinish could run twice or never run. I should also confirm that both loaders accept a PopupBuilder as their first argument.

Tests should pin down a few things. For the first splash path, scheduleFinish runs once whether the ad reports a response or an error. For the second path, an interaction error reaches onAdError with false and the message, and a full-screen response reaches onAdClosed with the reported success value. onAdShow and onAdClicked should have no side effects. When afterSplashad is missing or false, the direct scheduleFinish branch should stay as it is.